MainActivity carries a handful of single-use Intent locals with meaningless names such as intent2, i1234, i99 and i5. Each one is built and then passed straight to startActivity. The names tell a reader nothing, i5 is declared in two separate branches, and the extra lines make the nested try/catch blocks for theme application harder to follow. I want these one-off launches written inline so the activity reads more cleanly. Behaviour must not change: the same screens and the privacy-policy link open exactly as they do now.

Today MainActivity launches several screens through throwaway locals. The "Learn More" button on the privacy dialog builds intent2, an ACTION_VIEW for the privacy-policy URL, and starts it. The theme-apply paths fall back to the Install activity through i1234 and i99, and to InstallEX through i5, which appears twice. These fallbacks sit in the else branches and in the ActivityNotFoundException catch blocks. None of these locals is read again or changed between construction and startActivity, so the name adds nothing except clutter inside already deep nesting.

The fix is to pass each new Intent straight into startActivity. That keeps the exact constructor arguments: MainActivity.this with Install.class or InstallEX.class, and Intent.ACTION_VIEW with the same parsed Uri. Behaviour stays the same. I could pull the repeated Install and InstallEX launches into small helper methods, since the same call appears in both the try and the catch branch. But that would mean new members, and I want this to remain a purely local tidy-up. I am leaving the intent locals in the launcher branches alone, because they are changed with addCategory before use, so inlining them does not apply.

Because nothing functional changes, there is no new edge case. A check should confirm that each fallback still opens the same activity class and that "Learn More" still fires an ACTION_VIEW with the identical URL. Nothing else in the project depends on these locals, as they are scoped to their anonymous listeners.